The OrbitDataJcaTestProducer passes a bare channel name to the JCA thread queue's get-double request (command 9). That no longer fits how the queue expects its requests. The producer needs to keep asking for a channel's double value through the queue and keep getting a Double back, so the test producer builds and runs again.

Right now the producer calls jcaQueue.setRequest(9, chanName) with a plain String and casts the result to Double. The comment there says command 9 matches the get-double case in consume. The queue's request side probably expects a structured request object now and not a raw name, so the String form no longer matches. The fix I see is to wrap the name in a ChannelMonitorWrapperRequest. I construct it with the channel name, false, and null, and I add the import from the threadQueue.model package. I am inferring that false and null mean no monitor flag and no callback, and I still need to check that against the class constructor.

The command number and the Double cast stay the same. I still need to check that consume's case 9 reads the channel name out of the wrapper and still returns a Double, or the cast fails at runtime. Any other callers of setRequest(9, ...) in the project probably need the same change. A test should confirm that a get-double request against a known PV returns the expected Double.